On the personal page, the onClick handler is attached to the letter frame (fl_letter) instead of the edit-comment row (ll_edit_comment). Tapping the comment row does nothing, and the letter area takes clicks it should not. The click should go to ll_edit_comment.

The view binding in PersonalActivity_ViewBinding looks up R.id.fl_letter with findRequiredView and sets a DebouncingOnClickListener on it that forwards to onClick. The view is stored in letterView so unbind can clear the listener later. The bound ID is wrong: the click should come from ll_edit_comment. As a result the comment row never reaches onClick, and fl_letter does. The smallest fix is to bind ll_edit_comment in that same spot. I keep the letterView holder and the unbind path as they are, because only the ID changes. Renaming the field would touch unbind too and add no value. The comment about the view having no activity field needs to name the new ID.

findRequiredView throws if the ID is missing from the inflated layout, so I still need to check that ll_edit_comment exists in the personal layout. The activity's @OnClick ID set and the branches inside onClick probably need the same change, or the click lands in a branch that does nothing. A test should confirm that tapping ll_edit_comment calls onClick with that view, that tapping fl_letter no longer calls it, and that unbind clears the listener.